The collection (favourite) toggle is meant to ignore taps while a request is pending and until a short delay has passed. Today a slow request can let taps through early, and a fast one can reopen the gate too soon. Both conditions should be required.

Right now the collection function sets canCollectionRequest to false and posts message 100012 with delay UiLabels.delayMedium. Two paths then set the flag back to true, and each ignores the other. The coroutine resets it as soon as requestWithToast returns, even if the delay is still running. The handler resets it when the delay fires, even if the request is still in flight. So the throttle really ends at whichever finishes first. The comment says taps should be dropped while a request is pending or the delay has not run out, and the current code does not do that. Duplicate collection calls can go out and toggle the state twice.

I'll add a private collectionPending flag that is true while the request runs. The handler reopens the gate only if nothing is pending. The coroutine clears collectionPending and reopens only when handler.hasMessages(100012) shows the delay has already passed. Whichever finishes last reopens the gate. Everything runs on the main looper, so there is probably no race between the two checks. A test should cover three things: a tap during a slow request after the delay is ignored, a tap after a fast request but before the delay is ignored, and a tap after both finish goes through.